The construct interface, dispatcher and container tile entities each carry their own copy of the same sided-inventory boilerplate: a slot list, custom-name flag, 64 stack limit, empty open/close hooks, and an accept-everything item check. Each slot list is also typed out by hand beside the size. I want this to live in one place, so new inventory tiles inherit it and the exposed slots always match the real inventory size.

Right now ConstructInterfaceTileEntity keeps a static SLOTS array of 0 to 8 and returns it from func_94128_d for every side. Separately, func_70302_i_ returns 9, so the two only agree because someone typed both. The class also overrides func_145818_k_ (false), func_70297_j_ (64), the empty func_70295_k_ and func_70305_f, and func_94041_b returning true. The dispatcher has the same block word for word, and the container differs only by returning a one-element slot array. All three extend ConstructInventoryBaseTileEntity, so that base class is the natural home. Its own comment already says that faces with flagIO 0 return true in func_102007_a and faces with 1 return true in func_102008_b.

I'll have the base build the slot array from items.length instead of keeping a static table per subclass. That way the interface's nine slots and the container's single slot both come out of the same code. I still need to confirm that items is sized from func_70302_i_ in the base constructor. The interface keeps only its size, its name "container.constructInterface" and its own logic. The ItemStack import then goes unused and can be dropped. One small cost is that func_94128_d now allocates an array on each call, which seems fine. A test should check that the interface reports slots 0 through 8 from every side, accepts any item, caps stacks at 64 and reports no custom name.